ProfileResponse and the other response model classes import SerializedName and Intrinsics from packages with unclear names, e.b.c.v and i.e0.d, and call helpers named p and e. They should use the standard Gson and Kotlin runtime names so the models build against those libraries and read clearly.

ProfileResponse's getter returns profileList when it is set. When the list is null, the getter calls Intrinsics.p("profileList") and then throw null, so it never returns null. The setter calls Intrinsics.e(list, "<set-?>") before it assigns the list. Nothing in the package names e.b.c.v or i.e0.d, or the names p and e, says what they are. I map them to com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics, throwUninitializedPropertyAccessException and checkNotNullParameter, because that matches how they are used: one reports an unset property by name, and the other guards a non-null setter argument. I keep the throw null after the call so the method still compiles as ending in a throw.

The same rename applies to the other response classes, such as TipResponse, SummitResponse and OfferResponse, and probably to more files. A test should show that the getter still throws for a null list, that the setter rejects null, and that Gson still fills the list through the annotation.